The upload-append installer window has small readability problems. The project label's alignment is set with a bare magic number. The combo box item listener's parameter has a meaningless name. The specs path variable is declared as null and then assigned on the next line. The same kind of cleanup is happening across the installer classes. I want this window tidied up so it is easier to read and maintain, and it must behave exactly as it does now.

In LabInstallerUploadAppend, labelProjectNameHeader calls setHorizontalAlignment(4). That value is the RIGHT constant in SwingConstants, but nobody can tell that from reading it. I'll import SwingConstants and use SwingConstants.RIGHT. Since it is the same value, the layout does not change. The lambda passed to comboBoxServerItems.addItemListener names its ItemEvent arg0, which is probably a leftover generated name. I'll rename it to e, the usual convention and the one I'm also using in LabCreateCodeAndSpecs. The logic stays the same: uploadAuxFilesQuery runs only when getStateChange equals ItemEvent.SELECTED. The strJarSpecsPathLink local is set to null and then immediately overwritten with the FileUtility.webPath result. I'll fold that into a single initializing declaration. The arguments are unchanged, and the value still goes into readJarUnixSpecsFile.

I'm not touching the alternatives, such as pulling the path construction into a helper. That goes beyond a behavior-preserving cleanup. The other installer classes get matching tidying in the same pass: LabInstallerUploadNew, LabInstallerUploadAux and LabCreateCodeAndSpecs. I don't expect a new test to be needed. The check is a manual run of this window: the "Project" label should still be right-aligned, choosing a server item should still trigger the aux-file query, and the specs file should still load from the same path.